Since the app started reporting to a server during startup, the Robolectric unit tests that boot the application can no longer rely on startup just working. Tests that need the real app startup, such as the key-value cache tests, should get a local server to talk to. Tests that don't need the app should not depend on it. The suite must run offline and reliably.

The cache test depends on App.onCreate, because that is where the key-value store is opened and where preferences and MmkvCache get their shared default id. So it has to keep running under the real application class. App now also reports to a server as it starts, which probably means every test class gets that network dependency. For MmkvCacheTest I start a stub server once per class with StubServer.startForApp() in a @BeforeClass companion method and stop it in @AfterClass. A per-test server would be wasted work. I also drop the check that the "mmkv" folder under filesDir has files. It ties the test to an on-disk layout, and the test's real claims are typed reads, defaults, and isolation between store ids. That makes the File and RuntimeEnvironment imports unused.

Tests like FileRulesTest and UiKitViewsTest need neither Koin nor the server. For those, a plain android.app.Application through @Config is simpler and cleaner than starting a stub server. Other Robolectric classes probably need the same decision, one or the other, and still need a look.